The family user info dialog has fallen out of step with the shared code it depends on and no longer builds. The app-wide view model, the room view model's events, the "more actions" popup, the send-gift parameters, the CP and guardian widgets, and several image and animation helpers have all moved to new names and signatures. The dialog should build again against the current versions of these. Opening it, mentioning a user, managing and reporting members, sending gifts and jumping to a family room should still work. It also must not fail when its host cannot supply a context.

Right now the dialog talks to a family-level singleton, FamilyViewModels, for user-management, remark-change and send-gift events. It reaches into RoomViewModel through aitEvent and joinFamilyRoomEvent. It drives UserMoreActionDialog through setters: setTargetUserId, setShowManage, setShowReport, setSameFamily, setFamilyId and setKickUserId. None of these match the current shared code. Other files in the project are already moving to the new surface: callers of setFamilyUserInfoDefaults use position, familyId, entryType, familyTeamId and sourcePage, and the gashapon view now takes a targetUserId. That leaves this dialog as a broken consumer. The cause is API drift, not a logic bug.

I can't patch around this with shims or compatibility wrappers. The old members are gone, and keeping parallel names would only prolong the split. So I map each call to its current counterpart. The app view model comes from getAppViewModel(). The room events move to getAitUser() and getFamilyDialogParams(). The remark observer moves to remarkChangedLiveData. The popup is configured through its properties: reportedUserId, managerVisible, blackEnabled, roomId and blackUserId, with initLifeCycle() replacing initWindow(). The popup has no report switch left. The report entry always shows in that menu, and I'll note that in a comment so nobody looks for the missing setShowReport(true). Helpers I would rather not rename at every call site get import aliases: getUserLabel, loadRoundCorner and NumberUtils. NumberUtils now refers to AnimFrameManager, whose call is updateAnimation. The label text comes from the name field.

Some changes narrow behaviour, and I want to be deliberate about them. SendGiftFamilyParam now takes only familyIdUser, familyPosition and isBanqueting (fed from giftFlag), so enableFlag and sourceType are no longer passed. The delegate's method is now sendGift. FamilyDialogParamsBean loses the newMagic flag, which was derived from in_room_info version 5; source and entrance become from and typeForMc. The female CP avatar loses its explicit placeholder. Whether the default placeholder looks acceptable still needs a look. The CP build request goes through openCpWithThrottle, with entryType, familyId, familyTeamId and sendScene as the named arguments.

For edge cases, the secondary constructor currently passes delegate.getHostContext() straight through. If the host returns null, the dialog has nothing to inflate against, so I fall back to PorosApplication.context. In the blind-box block, cp_blind_box_progess is only read after the need_time null check, which already implies the object is non-null. I'll use !! there and read the progress through getProgressParam(). dpToPx is now dpToPxInt, because the rounded loader wants an integer radius. In onDismiss, the option helper's cancel becomes dispose.

Other places need the same migration: every place that builds this dialog, plus sibling views and dialogs that hit the same renamed members. Among them are the speaking-box dialogs, the lottery notice view, RelationAvatarView and the channel member views. Some of these are already under way, and the rest still need checking so the build is clean across the module.

A test should pin down what gets posted, not just that the code compiles. The mention action should post an AitBean with the nickname and target id. The manage callback should post a FamilyUserManageBean with isAdmin false, ops and position. The join-room tap should post FamilyDialogParamsBean with from "follow" and typeForMc "MC_TYPE_USER_INFO_DIALOG". The more-actions popup should get managerVisible only when the user is an admin and the family check is not skipped, and blackUserId only for members of the same family. A null host context should still produce a dialog.